In the copy-dump click handler, the local variable `textToCopy` holds the status message shown to the user, not the text that goes to the clipboard. The name misleads readers. The variable should get a name that matches its purpose, and behaviour should stay exactly the same.

In the `copyDump` click listener, I first get the `ClipboardManager`. If the clipboard service is present, I build a clip from `toCsv(tasks)`, set it as the primary clip, and set `textToCopy` to "dump copié dans presse-papier". If it is absent, `textToCopy` becomes "dump non copié, erreur". Either way the value goes to `showWarning`. The CSV is what actually gets copied, so `textToCopy` suggests the wrong thing and anyone editing the clipboard logic could be misled.

I'm renaming it to `message` and leaving everything else alone. The strings, the null check and the `showWarning` call stay the same. Both branches assign the variable before it is used, so definite assignment still holds. The rename fits the same kind of clarity renames being made elsewhere, such as listener parameters and temporary JSON variables. It's a pure rename, so there is nothing new to test. Any existing check on the warning text for both branches should still pass unchanged.